The two-wheel picker dialog refers to its collaborators through short, unclear names: `h.g.b.a` as the item type bound, `f.j.b.b.a(...)` for colour lookups, and `h.c.a.a.a` as the wheel adapter. Nobody reading or changing the dialog can tell which picker interface, adapter or colour helper is meant. I want the dialog to use the readable library types for the picker item interface, the array wheel adapter and the colour resolver. Behaviour must not change: wheel styling, the empty-second-wheel handling and the confirm callback should all work as they do now.

The dialog builds two non-cyclic `WheelView`s. It sets the divider, centre text and outer text colours on each from `R.color.common_line`, `R.color.custom_txt_color` and `R.color.custom_light_txt_color`, and attaches selection listeners that read the item from the adapter. `setFirstWheelData` and `setSecondWheelData` are generic over `T extends a`, where `a` is imported from `h.g.b.a`, and they wrap the list in an `h.c.a.a.a<T>`. When the second list is null or empty, `setSecondWheelData` hides `wheelContainer` and installs an adapter over an empty list. Otherwise it shows the container and uses the data. The confirm handler does nothing while the second wheel has no adapter, and it dismisses early when the adapter is empty.

The problem is readability. `f.j.b.b.a(context, colorRes)` is probably `ContextCompat.getColor`. The bound `a` is probably the wheel library's `IPickerViewData`. `h.c.a.a.a` is probably the pickerview `ArrayWheelAdapter`. Nothing at the call sites makes any of that visible. Other classes in the project make the same kind of substitution for the colour helper, the refresh-layout listeners and the quick-adapter click listener, so I am doing this one the same way as those.

For the colour calls I will write `androidx.core.content.ContextCompat.getColor` fully qualified instead of adding an import, because that is how the sibling classes do it. The adapter will be `com.bigkoo.pickerview.adapter.ArrayWheelAdapter<T>`, also fully qualified. The item bound needs a proper import of `com.contrarywind.interfaces.IPickerViewData` in place of `h.g.b.a`, since it appears in both generic signatures. I am not introducing a wrapper or a local helper for colours. The aim is only to name what is already used, not to restructure the dialog.

The risky part is that `a` is a very common token in this file. Besides the import, it is the listener method name in the `h.g.c.b` overrides, the item-count call `wheelView2.getAdapter().a()`, and the article in ordinary English comments. A blanket rename of the simple name would reach all of those. So after the edit I need to look again at the two `onItemSelected`-style overrides, the adapter count call and the comments around the confirm handler. I have to make sure the overrides still match the listener type and the comments still read sensibly. Callers of the two setters also need a look. Their item classes must implement the interface I name now, which is probably the same type under its real name.

The edge cases should stay as they are. The empty or null second list still hides the container and installs an empty adapter. The confirm click still returns early with no second adapter and dismisses when the count is zero. Selection listeners still index into the adapter and so still rely on data being set before the user scrolls. The leftover `new ArrayList<>()` in `setFirstWheelData` is harmless and I leave it alone.

A test should set both wheels with a small list of `IPickerViewData` items and check that selecting reports the right index and item. It should pass an empty and a null second list and check that the container is gone and confirm dismisses. It should call confirm before any second data and check the dialog stays open. It should check that the three wheel colours resolve to the expected resource colours. Most of all, the build must compile, which is what catches any stray rename of the method name `a`.